The request callback that handles the account dialog's token response is very hard to read and maintain. Its dialog type, the dialog's context field, the SDK helpers for the loading indicator and the error alert, and the localized strings all have names that say nothing about what they do. Sibling dialogs and callbacks in the same package are moving to descriptive names. This callback should refer to everything by those readable names so it stays consistent and compiles against them. Its behaviour must stay exactly the same: loading state, alert titles and messages, token storage, and the follow-up profile fetch.

Right now the callback holds a final reference of type obeydemarks and reads its context through a field called gardanex_4. Every step calls static helpers on hariolationssoda.precautiontroublestool_2. methaneexercisepiano toggles the loading indicator, and gardanex shows an alert whose title is identicalskill_2.rockworship with "@code" replaced. The connection-failure body is identicalskill_2.eveningsimplifykurveys. On success it stores the access token in the static field, saves it through UserPrefs, and posts obeydemarks.identicalskill onto the UI thread. None of these names tells a reader what is happening.

The need comes from the surrounding renames. The dialog class is becoming AuthDialog with a public context field. The SDK entry point is becoming GameSdk.instance with showLoading and showAlert. The strings holder is becoming LanguageStrings, with popupTitleErrorCode and connectFailMsg0. The profile step is becoming AuthDialog.fetchProfile. The login dialog already uses context, GameSdk.LoginListener and LanguageStrings. Once the old symbols are gone this file will not compile, so the update is required, not optional.

I am doing a straight one-for-one substitution and keeping the flow as it is. The three error paths repeat the same "hide loading, then alert" pair, and I could fold them into a helper. I am not doing that here. The sibling callbacks, toiletliesphenodon and vacationcomparativeknee, get the same mechanical treatment, and keeping all three parallel makes them easier to compare. The existing comments about the -99 fallback and the success branch not clearing loading still describe the code accurately, so they stay. I am also adding an import of precautiontroublestool.hariolationssoda to match the siblings. The static token write stays fully qualified, which is unambiguous because that path starts with the gardanex package.

The edge cases have to come through unchanged. onError always reports 404 with the connection-failure message, whatever message it receives. A non-success code clears loading and shows the server's "msg" under a title carrying that code. If "msg" is missing, getString throws inside the try, the catch turns it into a -99 alert, and loading is cleared there too. The success path passes the dialog's context to UserPrefs when saving the token, and casts that context to reach the Activity for runOnUiThread. That cast now reads from context instead of gardanex_4 and is the same field under a new name. The success path returns without hiding the loading indicator, and I am leaving that as it is.

Other things to check: fetchProfile must be accessible from this package with the same static, dialog-argument shape that identicalskill had. GameSdk.instance must be initialised before any of these callbacks fire. The constructor parameter type changes to AuthDialog, so every place that constructs this callback probably needs a look. They are most likely inside AuthDialog itself and already updated with it.

A test should pin down the following. onStart shows loading with the dialog's context. onError hides it and alerts with a title containing 404 and the connection-failure message. A response with a non-success code alerts with that code and the returned msg. Malformed JSON, or a success response with no "data" or no "access_token", produces the -99 title and stores no token. A good response writes the static token, saves it through UserPrefs, and calls fetchProfile on the UI thread with this dialog.